The invoice tabs in the shop center's "my invoices" view show the wrong records. The three status tabs (confirmation status A, B and C) are meant to list only audited invoices whose origin is a statement (1) or a delivery notice (2). Today the origin condition is not grouped, so invoices from a delivery notice can appear whether or not they are audited. The tab counts and lists should contain only audited invoices of either origin, within the caller's filters. Users rely on these tabs to see which invoices still need confirming, so extra records mislead them.

Each of the three confirmation-status queries starts from a cfmstatus filter (A, B or C) and ANDs in the caller's qFilter. It then ANDs one more filter built as billstatus equals the audit value, chained with .and("origin", "=", "1") and then .or("origin", "=", "2"), all on the same QFilter. The intent, stated in the "1:对账单,2:发货通知单" comment, is billstatus = audited AND (origin = 1 OR origin = 2). Chaining and then or on one QFilter does not say that. It probably reads as (billstatus audited AND origin 1) OR origin 2. Under that reading, an origin-2 invoice passes this sub-filter whatever its billstatus.

The fix is to build the origin alternative as its own QFilter, origin = 1 or origin = 2, and pass that whole object to and() on the billstatus filter. The grouping then comes from the objects and not from call order. I could replace the pair with an "in" condition on origin, but keeping two equality terms matches the existing comment and the style used elsewhere in the service. The same pattern appears in all three methods, so all three get the same change. Otherwise the tabs would disagree with each other.

In the myallinvoicedata branch there is a comment claiming that getBillParams in the base class always supplies a date filter, so this path never loads every invoice. I can't vouch for that from this class. The shop center entry point is also being changed to put the service's default filters (date window, authority) in front of the caller's filters. It used to pass a null qFilter along when no filters came in. The date guarantee does not come from here, so I am dropping the comment rather than leaving a misleading claim. The getIdCount call stays as it is.

A test should load invoices that share a cfmstatus but differ in billstatus and origin. It should check that an origin-2 invoice that is not audited no longer appears, and that audited invoices of origin 1 and 2 still do. It should also check that the cfmstatus and the caller's filter still restrict the result. The per-tab id sets should come out the same whatever order the rows come back in.